The fans list screen, like the follow list and several other fragments, refers to the adapter library, RxJava, StateView and our own follow button through short, meaningless names such as f_2, d_2, l_2, b_2, L().x(), m0(), d0(), q(), p(), n(), o() and r(). Nobody can tell what the paging or state handling does without looking up each symbol, and this code does not line up with the libraries' documented public API. I want these screens to use the real, readable API names, with paging, empty, retry and follow-state behaviour left exactly as it is today.

Right now the fans fragment shows one page of a user's fans at a time. loadData switches the state view to loading, resets pageIndex to 0 and fetches. On error it shows the retry layout. For the first page, an empty result shows the empty layout and fills in its texts. Otherwise it shows content and replaces the adapter's list. Later pages first clear the adapter's footers. An empty later page ends load-more; a non-empty one appends rows and marks load-more complete. The load-more callback increments pageIndex and fetches again. That logic is fine. The problem is that every library call goes through opaque identifiers, so the intent is hard to read.

The identifiers are unclear, but the call sites make their roles clear enough to map them onto the public APIs. The class implementing f_2 and overriding o() to page forward is the adapter library's OnLoadMoreListener with onLoadMore. The adapter implementing d_2 is the LoadMoreModule marker. L() is getLoadMoreModule, and x, q and p are setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. m0, g and d0 on the adapter are setList, addData and removeAllFooterView. r(helper, bean) is convert, and y() is getContext. On StateView, h, n, o, m and l become inject, showLoading, showRetry, showEmpty and showContent. The Observable type l_2 and the onSubscribe parameter type b_2 become io.reactivex Observable and Disposable.

I am doing this as a straight rename to the libraries' own names instead of wrapping the opaque calls in local helper methods with nicer names. Wrappers would leave the unreadable names underneath and add indirection that every fragment would have to repeat. Using the real API also means the library documentation applies directly. The LoadMoreModule marker on the adapter has to stay. The adapter library probably only provides a load-more module for adapters that declare it, so dropping it would break getLoadMoreModule.

The follow button widget is part of this as well. Its bind method and callback names, bindFocus, onFocusFailed and onFocusChanged, are being renamed on the widget to bindUserWithListener, onFollowFailed and onFollowChanged. This fragment's anonymous callback has to match those names or it stops compiling. The callback still writes the returned status into the bound bean, so a recycled row rebinds with the current follow state. The failure callback stays empty.

The same renames are needed in the follow list fragment, the "my all" fragment, the ask/answer fragment and other users of these types. The logging call in the "my all" fragment also moves to the logger's public name. Every implementor of OnLoadMoreListener must rename o() to onLoadMore, or the override annotation will fail the build. That is useful, because it catches any implementor I miss.

Since behaviour should not change, tests should pin down the paging contract. loadData shows loading and requests page 0. A failure shows retry. An empty first page shows the empty layout with the hint hidden. A non-empty first page shows content and replaces the list. For a later page, footers are cleared, then either load-more ends on an empty result or the rows are appended and load-more completes. Each load-more increments the page exactly once. A row-level check that a follow change updates the bean's focus status would cover the widget rename.